The player reporter's event builders (play error, play stat, seek, buffer, play progress and network test) hand back the statistics library's parameter object under the one-letter type name `d`, and the live-view stat manager keeps its parameters in the same type. The name is unclear, and because it appears in public return types, every caller has to write it too. Please switch these to the library's `StatisContent` type, so the reporting code and its callers read clearly and match the library's named API. The events themselves must carry exactly the same fields and values.

Each builder in PlayerReporter creates a fresh statistics object from `com.yy.hiidostatis.api.d`, fills it with `put` calls (time, uid, playid and the per-event fields) and returns it. buildSeekEvent, buildBufferEvent, buildNetworkTestEvent and the private buildTypedEvent, which backs buildPlayProgressEvent, return null while `info.playId` is null or empty. buildPlayErrorEvent and buildPlayStatEvent always build an object. ViewLiveStatManager holds a `d` in `statParams` and recreates it after `clear()`.

The problem is only the name. `d` says nothing about what the object is, and since it is the declared return type of public methods, it leaks into every caller. The statistics library offers `StatisContent` in the same package, which is probably the same parameter container under a readable name, so the fix is to name that type everywhere `d` is used. That means the import, the return types of the six public builders and the private one, the local `params` variables, and the `new` expressions.

I am choosing a straight type swap over wrapping the library object in a class of our own. A wrapper would hide the library type from callers, but it would also change what the builders return and force every sender to unwrap it. Apart from buildPlayStatEvent also storing the video fields in info for later events, the builders' only job is to hand a ready object to the statistics SDK, so returning the SDK's own named type is the smallest honest change. I am also not touching the other one-letter imports in ViewLiveStatManager, `f` and `c`. They are separate types, and renaming them is outside this task.

The behaviour must not move. I need to confirm that `StatisContent` has `put` overloads that accept every value type used here: `int` for the narrowed time in the seek, buffer, typed and network-test builders, `long` for the time in buildPlayErrorEvent and buildPlayStatEvent, and `String` for ids, URLs and the dns1/dns2 entries. If an overload is missing, a call could silently widen or pick a different overload and change the encoded value, so this needs a look in the library. The null-return paths stay as they are, and callers still have to handle null.

Beyond these two files, every caller that stores or passes a builder result has to change its declared type, and anything that hands the object to the SDK's report call must accept `StatisContent`. Further files change alongside this, but none of them stores or passes a builder result. I should search the project for any remaining `hiidostatis.api.d` imports, so that no place mixes the two types and fails to compile.

A test should pin down that each public builder returns a `StatisContent` carrying the same keys and values as before. The time should be whole seconds since the epoch, a long in the error and stat events and an int in the others. The dns1 and dns2 entries should be empty strings when `NetworkUtils.getDnsServers` yields fewer than two servers. The seek, buffer, progress and network-test builders should return null when no play id is set. For ViewLiveStatManager, a check that `statParams` is recreated after `clear()` and starts with the sdkversion and platform entries is enough.